Layout code in our Compose screens picks its row and column arrangements through the opaque `Y.k_2` holder. It reads bare fields like `Y.k_2.a` and `Y.k_2.c`, and spacing goes through `Y.k_2.i(n)`. Nobody reading these call sites can tell which arrangement a row or column gets without chasing that holder. We want every row and column to state its arrangement in terms a Compose developer recognises, with layout behaviour left exactly as it is.

In this composable, a centred row builds its measure policy with `RowKt.rowMeasurePolicy(Y.k_2.a, centerVertically, composer, 48)`. Further down, a column passes `Y.k_2.c` to `Y.x_2.a` together with `centerHorizontally`. Other screens assign `Y.k_2.a` to a variable typed `Arrangement.Horizontal`, so it is very likely the start arrangement. The column slot probably expects a vertical arrangement, so `Y.k_2.c` is probably top. The plan is to reference `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` directly. The foundation library's own accessors already say exactly what is meant, so there is no reason to wrap them in another holder or add named constants. The spaced-by factory `Y.k_2.i(n)` is a different matter because it takes an argument. Elsewhere it moves behind a readable `Y.Arrangements.spaced` helper. This file has no spaced calls, so only the two direct replacements apply here.

The main risk is mapping a field to the wrong arrangement. Before relying on the guess, I still need to confirm in `Y.k_2` that `c` really is Top and not Center or another vertical option. I also want to make sure nothing else depends on identity with those fields. The flags passed as the last argument (48) and the alignments stay as they are. The sibling screens (ContentLambda, SelectionScreens, IconTitleScreen) get the same substitution. A useful check is a screenshot or layout test on these screens: children should start at the leading and top edges, and their positions should match what they are now.